When one account syncs on a device that also holds data for other accounts, the merge step marks too much. Before merging incoming rows, it bumps the version of every local row changed since the last sync, whoever owns it. Other users' budgets, wishes, reminders, fund accounts, repayments and similar records are then treated as pending changes and pushed again under the wrong sync. The pre-merge step should touch only the syncing user's rows. Tables that have no owner column should keep working as they do now.

Today `RawSync.merge` runs an update that sets `iversion` to `serverVersion + 1` on every row whose `iversion` is greater than `localVersion`. The purpose is to make local edits made since the last sync survive the incoming data and be sent again. The where clause has only that one condition. So on a device where several accounts have local data, syncing user A also lifts user B's unsynced rows. They end up with a version tied to A's server timeline, and B's next sync may miss them or mishandle them. Every service that delegates to `RawSync.merge` inherits this. That includes budgets, wishes, wish charges, reminders, fund accounts, credit repayments, house-loan repayments and loan oweds. `mergeRawLoanOweds` already takes a `userId` and simply drops it before calling `RawSync.merge`.

The cleanest fix is in `RawSync.merge` itself, since the flaw lives in its lift query. I'll add a `userId` parameter. When it is non-null, the lift condition gains `and cuserid = userId` through ORMLite's `Where`. When it is null, the lift keeps its current shape and touches every row past `localVersion`. That case is for tables with no user column, and `ShareBooks.Raw` is the one I know of. I considered keeping the old signature as an overload that defaults to no filter. I'd rather not, because a caller that forgets the argument would quietly keep the bug. A required parameter makes every call site state its choice, and passing an explicit null in `ShareBooksService` records that the table is deliberately unscoped.

The signature change ripples outward. Each service's merge method needs a `String userId` placed after the iterator. That covers `BudgetService` and its implementation `BudgetRepository`, plus `WishService`, `WishChargeService`, `RemindService`, `FundAccountService`, `CreditRepaymentService` and `HouseLoanRepaymentService`. `LoanOwedService` only needs to forward the id it already has. In `SyncService` the matching calls pass `user.getUserId()`, as the neighbouring expense-charge and loan-owed calls already do. Merges that go through other mechanisms, like user bill types, user extras and privilege configs, keep their current arguments. I still need to search for any other caller of `RawSync.merge` or of these service methods, because each one will fail to compile until it is updated.

The main risk is the column name. The filter is a hard-coded `"cuserid"`. If any raw table passed a non-null user lacks that column, the update throws inside the transaction and the merge returns false. I need to confirm the column exists for budgets, wishes, wish charges, reminds, fund accounts, credit repayments, house-loan repayments and loan oweds. The `since` queries of these services already take a `userId`, which suggests the column exists, but I'll verify it against the table definitions. A wrong choice would show up as every sync for that table failing, not as silent data loss, because the whole merge runs in one transaction.

The rest of the merge is unchanged. The insert-or-replace loop compares `cwritedate` and still applies to all incoming rows. Only the pre-merge lift is narrowed. The server sends rows for the syncing user, so replacing rows by id is not the issue here. The lift was.

A test should set up two users in one table, each with rows both above and below `localVersion`. Merging for user A should lift only A's rows above `localVersion` to `serverVersion + 1`. B's rows and A's older rows should keep their versions. A second case passes null and checks that every row above `localVersion` is lifted, which covers the share-books path. I'd also check that the boolean result is still true on success, since `SyncService` chains these with `&=`.